ProfileFragment forces a return to login when the credential has expired, but it only works if the fragment sits inside MainActivity. It should send the user back to login from whatever app activity hosts it, instead of crashing on a failed cast.

Right now LoadProfilePortfolioFailCallback shows the error panel and hides the profile panel. On reason_code -1000, which means an expired credential, it casts getActivity() to MainActivity and calls returnToLogin(). The comment above the method admits the host must be a MainActivity. If the fragment is hosted anywhere else, that cast throws a ClassCastException at exactly the moment the user needs to be sent to login.

I'll cast to the shared base activity, QuaveRexActivity, which should expose returnToLogin(). Then any subclass can host the fragment, and the comment about needing MainActivity goes away. Before that I need to confirm that returnToLogin() really lives on QuaveRexActivity and that MainActivity and the other hosts extend it. Adding an instanceof check would hide the fact that a host has been wired up wrong, so I won't.

A test should host the fragment in MainActivity and in one other activity. It should feed the -1000 failure and assert that login is reached. It should also check that other reason codes only show the error panel.